Under Robolectric, the launcher activity never reaches its normal start page. The default emulated network looks like a slow mobile connection, so the app holds the start page back and asks whether to limit the view. The test helper that starts the main activity then waits for rubric entries that never come. The tests should run as if on Wi-Fi, as a real device on a good connection would.

Today startMain starts the WorkManager, builds and sets up MainActivity, then waits until the left pane shows more than three texts. Robolectric's default active network is a mobile one of subtype 2 (EDGE). The app treats that as slow, so it probably puts up its "limit the view?" prompt instead of filling the left pane, and the wait never succeeds. The fix belongs in the test harness, not the app. The app's slow-network behaviour is correct and should stay, and the test machine really does reach the content server at Wi-Fi-like quality.

I'll add a small public helper that the startup path calls before the activity is built. It gets the ConnectivityManager from the application context and uses shadowOf to set the active network to a connected Wi-Fi NetworkInfo made with ShadowNetworkInfo. Other tests may also want to switch networks, so the helper is public. I also send a CONNECTIVITY_ACTION broadcast and idle the looper. Android tells the app about network changes this way, so any receiver the app has already registered probably updates its cached state; a plain sendBroadcast does not reach receivers registered afterwards. Setting the shadow without the broadcast could leave a stale cached judgement, which still needs a look. A test should pin down that startMain returns with the rubric shown and no limit prompt on screen.